The ViewHolder constructors in our RecyclerView adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. The pending-requests adapter and several other adapters use this pattern. These casts are redundant, add clutter, and probably trigger lint or IDE warnings about unnecessary casts. I want these view lookups cleaned up so the binding code is shorter and easier to read. Behaviour must not change: every field should still bind to the same view id.

In `PendingRequestsAdapter.ViewHolder`, the constructor assigns twelve fields. Each one takes a `findViewById` result and casts it by hand: `TextView` for the host, visitor, mobile, company, start/end time and count labels, `LinearLayout` for the show-details and editable containers, and `ImageView` for cancel, approve and edit. Presumably the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the type is inferred from the field it is assigned to. That makes each cast pure noise. I'll drop the casts and keep the field names and `R.id` values exactly as they are, so lookup and binding don't change.

The main risk is a cast that did real work. If a field's declared type were broader than the cast, removing the cast would change what gets inferred. If the call were used inline, for example `((TextView) view.findViewById(...)).setText(...)`, there would be no field type to infer from, and it would stop compiling. Every lookup here is a plain assignment to a typed field, so inference covers it. A wrong cast and an inferred type both fail at runtime with a ClassCastException if the layout's view type doesn't match, so the failure mode is the same. I should still check that the compile SDK and the import of `findViewById` really give the generic signature. If they don't, the build will tell me.

The same pattern shows up in the other adapters: appointments, visitor history, visitor lists, edit-request visitors and FAQ. `CircleImageView` fields there work the same way. I'll sweep those too so the codebase stays consistent. No new tests are needed beyond the build passing and existing UI tests still inflating these rows. A quick smoke check that each list renders would confirm that no id or type mismatch slipped in.